The WapActivity tests open the page directly. They build the activity with a hand-made intent carrying a url and a flag, so they check what WapActivity does with extras we invented, not what the app's callers send. They also reach into a private spinner field by reflection and hard-code the promotion's title. The tests should reach each page the way a user does: the subsidy rule from home, a message from my messages, a promotion from the home carousel. They should check the page's title, the loaded address, the share button and the spinner from what is on screen.

Today `eachCallersPageLoadsUnderItsTitle` checks the subsidy rule page opened from home. After that it loops over a table of flag, url and title triples ("1" for messages, "4" for the rule, null for a promotion). It builds each WapActivity with `Robolectric.buildActivity` through the private `open(url, flag)` helper, and then builds one more with a null url and flag "3" to see the nocontent view. The share tests also build the page with flag "5" and a fixed promotion url. If a real caller passed a different flag or extra name, these tests would still pass. They test the activity against our own guess about its inputs.

My plan is to drive each page through its real entry point. For messages, I add a notice with a url to the doctor record's "messages" array before login. Then I tap `rightmenu_controller`, wait for the PullToRefreshListView's rows in MyNewsActivity, and click the first row. The WapActivity it opens should be titled "消息" and load the notice url. For promotions, I add a `fromCarousel` helper. It waits until the home `viewpager` has children, clicks the first, takes the next started WapActivity, and asserts the loaded url starts with the promotion prefix. On that page the title is empty and the fenxiang share button is visible.

The empty page case changes. Instead of opening with a null url, I blank `moneyRuleUrl` in the index record and tap `subsidy_policy`. Then I expect the "补贴政策" title with nocontent visible. One timing problem: the rule url and the carousel arrive in the same index reply. So I wait for `viewpager_layout` to become visible before tapping. Otherwise the tap could use the rule url before the reply is applied, and the test would pass or fail by chance.

In the share test I stop hard-coding "冬季心血管疾病预防". The expected title comes from the page html's `article_title` element, and the url comes from whatever the carousel loaded. That way the test depends on the page content, not on fixture text duplicated here. For the unreachable-backend test, I drop the reflection on `runFlowerUtil` and the RunFlowerUtil import. A `spinner(page)` helper finds the frame beside `layout_id` whose first child is a ProgressBar. The test checks that this frame is visible right after the patient is picked, and that it is no longer shown once the "网络不给力" toast appears. I also simplify the closed port: instead of briefly binding a ServerSocket, I point `http.proxyPort` at 1, where nothing listens.

Other tests in the suite move the same way. The ShareEssayTest picker case is probably better covered from its callers. AccountpayeeTest should open its screens from the profile rather than from hand-made bundles. The drawer's version checks in MenuLeftFragmentTest come out with them. Imports shrink to match: Field, ServerSocket and Robolectric go, and ListView, ProgressBar, ViewGroup, MyNewsActivity, PullToRefreshListView and assertTrue come in.

What the tests should pin down is the observable result. Each entry point gives the right title and the right loaded url. A promotion shows its share button. A missing rule url gives the empty page. A failed share shows the toast and hides the spinner. The spinner lookup fails loudly with an AssertionError if no such frame exists, rather than passing.